Three key-press handlers in this Swing form, jTextCommessaKeyPressed and the handlers that open the offer-request and economic-treatment lookup windows, test the F4 shortcut against the bare number 115. A reader cannot tell which key is meant without a comment or a lookup table. The handlers should state the F4 key readably, with the behaviour unchanged.

Each handler reads evt.getKeyCode() and, if it equals 115 and the matching "already open" flag (f_commesse_open, f_ro_open, f_te_open) is false, builds the lookup window (MyCommesse, MyMagazzinoRO, MyTrattamentoEconomico), sets chiamante to this, and adds it to the desktop pane. 115 is the AWT virtual key code for F4, so behaviour is fine. The problem is readability: two handlers need a comment saying "Key code 115 is F4", and the commesse handler has only a terse "//F4".

I will compare against java.awt.event.KeyEvent.VK_F4. It is a compile-time constant equal to 115, so the checks behave exactly as before. I am writing the name fully qualified instead of adding an import. Adding an import would mean touching the import block, and evt is already typed as java.awt.event.KeyEvent in these signatures. The open-flag guards and the window setup stay as they are. The comments still fit after the change, so I can leave them or trim them later. Before finishing, I should search the rest of the file for other bare 115 comparisons, or other raw key codes, that ought to get the same treatment. A test only needs to confirm that F4 still opens each window once and that other keys do nothing.